The contest adapter no longer compiles against its item layout's binding. The two team buttons are now exposed under different view IDs than the adapter uses. Picking either team should still submit that team as the winner for the tapped contest.

In onBindViewHolder, HplAdapters assigns the contest through the binding's contest property. It wires btnTeam1 and btnTeam2 to send ContestAction.OnSubmitWinner with the teamId of competition[0] or competition[1]. The button IDs on the binding now read btnFirstTeam and btnSecondTeam, so the old references break. The same kind of renaming shows up in sibling adapters and the no-network dialog, where tvScreenshot becomes attachFileText and btnRaiseMark becomes button. For consistency with VelvaTixCommentsAdapter and VelvaTixAdapter, I will switch the variable assignment to the explicit setContest call. I will keep the property syntax only if the generated binding offers it.

The first button must still map to index 0 and the second to index 1. The cast to Competition and the position argument stay as they are. A test should pin down that tapping each button sends OnSubmitWinner with the right position and teamId. Other adapters that use this layout probably need the same check.